The order filter dialog's callback and pager listener methods use placeholder parameter names such as skillTypes0, arg0, arg1 and arg2. These say nothing about what each value is, and skillTypes0 is easy to mix up with the dialog's own skillTypes field. The parameters should carry meaningful names: the loaded skill-type list, the pager's view and object, and the scroll state, position and offsets. The same cleanup applies to the share dialog's platform callbacks. Behaviour must stay exactly the same. This is purely about readability for maintainers.

The dialog loads skill types asynchronously and hands the result to onSkillTypesLoaded. If the list is non-null and non-empty, that method clears the skillTypes field, puts a synthetic "全部" entry with id -1 first, appends the loaded list, rebuilds the pages and shows filterLayout. The parameter is named skillTypes0, one character off from the field it is copied into. That is a real readability hazard: clearing or adding to the wrong one would compile fine. I'll call the parameter loadedTypes so the field and the incoming data can't be confused.

The pager adapter's isViewFromObject and the OnPageChangeListener methods use arg0, arg1 and arg2. I'll rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels, matching what ViewPager passes. onPageSelected stores its argument in currentPage, which confirm later reads, so that assignment must follow the rename. isViewFromObject still compares identity, because instantiateItem returns the page view itself. I'm not changing any logic: the null/empty guard, the -1 entry and the identity check all stay as they are.

The share dialog's PlatformActionListener has the same problem, so I'll rename platform, action and result/throwable there too. Only onComplete does anything, and it ignores the arguments anyway. Parameter names don't affect overriding in Java, so no callers or signatures change. A test, if any, only needs to confirm behaviour is unchanged. With a non-empty list, tab 0 should map to id -1 and selecting a page should update currentPage. A null or empty result should leave the existing tabs alone.